Two request details are lost on the way to the payment service. When a purchase request is built from an existing one, its recurring flag, card id and loyalty PAN drop out. When a pre-authorisation is closed with an order id, that order id is never sent. Both should reach the service unchanged so recurring payments, loyalty and order matching work, and tests should guard against this.

The FinancialRequest copy constructor copies fields such as preAuthId, upc and orderId, but it does not copy recurring, cardId or loyaltyPan. Any caller that wraps a request with new FinancialRequest(other) therefore sends a plain purchase. PreAuthRequest has a different cause. It declares its own private orderId, which shadows the one in PosPayRequest. The full constructor writes only that shadow field, while the message sent to the service probably reads the parent's value, so closePreAuth never carries the order id. I will remove the shadow field rather than keep it and override the accessors, so there is only one orderId. The constructor will call setOrderId only when the id is not null, so a null argument does not clear a value. The PreAuthRequest copy constructor also skips currency, shiftNum, cardToken and orderId, so I will add those as well.

In the tests, I will extend the purchase case. It will build a recurring request with a card id and a loyalty PAN, pass it through the copy constructor, and then check the sent payload for "recurring", "readCardId" and "loyaltyPan". The mapping of cardId to readCardId probably happens in the serialiser and still needs a look. The close pre-auth case will use the full constructor with an order id and assert that "orderId" is in the last closePreAuth message, next to the arn.